The purchase order detail screen (NeedOrderDetailActivity) is falling behind the move of shared code into the common library. It still uses the trading module's copy of the `Base` response bean, while other screens already use the common library's `Base`. Its network calls also pick their worker thread through a scheduler name that is unclear.

What's wanted:
- The screen uses the common library's `Base`.
- Loading the order detail, buy again, select, cancel account and confirm receipt all subscribe on the standard background I/O scheduler and deliver results on the main thread.

The goal is a screen that builds cleanly against the shared module and does its network work off the UI thread.

NeedOrderDetailActivity talks to the backend through `RxRequest.create(...)` in five places: `getCommonOrderDetail`, `buyAgain`, `selectPtop`, `cancleAccount` and `confirmReceipt`. Each call chains `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `RenvovikObserver`, and the result is added to `subscription`. In `onNext` the emitted object is cast by hand. For buy again it becomes `Base`; for the others it becomes `ConfirmBean`. At present `Base` is imported from `com.renvovik.trading.bean`.

There are two problems. The first is the `Base` import. Other files in this batch (SupplyOrderListFragment, ModifyPersonInfoActivity, and a new PayService) now take `Base` from `com.renvovik.commonlib.bean`. So this screen should use that type too, rather than the trading module's copy.

The cast in `handleBuyAgainResult((Base) o)` makes this more than cosmetic. If `buyAgain` now emits the common library's `Base`, a cast to the old trading class would probably fail at runtime, not at compile time. It compiles only because `o` is an `Object`. Whether the trading copy of `Base` still exists, and whether `ConfirmBean` extends either one, still needs a look. I won't assume either way.

The second problem is `Schedulers.b()`. The name is unclear and tells a reader nothing about which thread pool runs the request. These are blocking HTTP calls, so the RxJava 2 `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and could starve under slow requests. `newThread()` would spawn a thread per tap for no gain. `io()` is also what the sibling files are being moved to, which keeps the threading uniform.

`observeOn(AndroidSchedulers.mainThread())` and `subscription.add(...)` are already written out in this file, so they stay as they are. The other files still need the same rename from `subscription.a` and `AndroidSchedulers.a()`. ModifyPersonInfoActivity also needs `toolbar.a` turned into `inflateMenu`.

The observer wiring itself should not move:
- The detail load still passes `true` as the second argument to `RenvovikObserver` for `activity`.
- The loading dialog shown before `getCommonOrderDetail` is still dismissed on both success and error.
- `btnBuyAgain` is still disabled before the request and re-enabled on success or error.

Switching the scheduler changes none of that, because the callbacks still arrive on the main thread where the UI is touched.

Beyond this file, every screen that imports the trading `Base` needs the same treatment, so that no single request path casts to the wrong class. Any scattered `Schedulers.b()` uses should become `io()`. Some of those files are outside this batch, so the project needs a search before the old type can be considered unused.

For verification, the project has to compile with only the common `Base` on these paths. A test should then drive `buyAgain` through a stubbed `RxRequest` that emits a common-library `Base`, and check that `handleBuyAgainResult` receives it without a `ClassCastException`. A second check should confirm that the subscribe side runs off the main thread while `onNext` and `onError` land on it. For example, swap in trampoline or test schedulers through the RxJava and RxAndroid plugins, and assert that the button re-enables and the loading dialog closes on both outcomes.